The next-doll-change test can crash instead of waiting. While it polls for the newly shown room fragment, the fragment tagged "f0" may not exist yet. The test then throws a NullPointerException rather than retrying. It should keep waiting until a real new fragment with the updated price appears.

The await condition assigns the result of findFragmentByTag("f0") to shown[0] and checks only that it differs from the old fragment, room. During the transition to the next doll's room, the fragment manager can return null for "f0". Null is never equal to room, so the check passes. The condition then calls shown[0].getView() on null and throws. A polling condition that throws probably aborts the wait instead of retrying, which makes the test flaky and leaves it dependent on timing.

I'll change the first comparison to check that the lookup is not null, and move the "not the old fragment" check into its own clause right after it. Short-circuit evaluation then returns false and keeps polling whenever the fragment is missing. The remaining checks stay in the same order: the view exists, and tvCatchCount contains "25". No other code needs to change. The test still pins down that a different WaWaFragment ends up shown with the new room's price.